Status 4 on an auth apply record means the second review step passed, but the code names it as a pending state. Screens that show a record as "审核通过" check that pending-named constant, which misleads readers. It should be named for what it is, so the pass checks read correctly.

In AuthApplyRecord, value 4 is declared as CHECK_STATUS_PENDING1. Its trailing note and the doc comment above it both say it marks a pass at the second step. Both the list view holder and AuthApplyRecordDetailActivity already count it as a pass, beside CHECK_STATUS_PASS. So the behaviour is right, but the name says "pending". Anyone reading the pass condition would think a pending state is being shown as approved, and might "fix" it wrongly. I am renaming the constant to CHECK_STATUS_PASS2, which mirrors CHECK_STATUS_NOT_PASS2 for value 5. The value stays 4, so parsing and server data are unaffected.

Every reference has to move with it. Here that means the pass check in the view holder and the one in the detail activity. Any other use of the old name in the project still needs a search, or the build breaks. The pending checks (PENDING, PENDING3) stay as they are. A test should pin down that status 4 still shows "审核通过" and hides the new-message marker.